The location-select bottom sheet has a search button in its layout, but its binding class gives no access to it. The bottom sheet code therefore cannot reference or wire up that button. The binding should expose the search button so the sheet can use it, like its other views.

HlLocationSelectBottomsheetBinding is an abstract ViewDataBinding. It declares public final fields for views such as emptyStateLayout, tvSetLocation, tvprice and view, and its constructor assigns each of them from a parameter. There is no field for the search button, so MLLocationSelectBottomSheet, which already uses binding.tvAddressQuery and friends, has nothing to reach it through. I could add a new constructor parameter, but that changes the signature every generated implementation calls. Instead I'll add a public final AppCompatImageView searchButton field and set it in the constructor with _root.findViewById(in.synemex.R.id.searchButton). That leaves the existing parameter list alone.

One edge case is layout variants that lack that id. There the field ends up null, so callers should probably null-check it. It also needs checking that the searchButton id really is an AppCompatImageView in the layout, otherwise the cast fails. A test should inflate the bottom sheet and confirm that binding.searchButton is non-null and is the view with that id.